The injection step in the stats screen's base activity relies on helper and interface names that are unclear and that nothing else now uses. It should obtain its StatsInjector through the readable Hilt component types, as the shop screen does, so stats injection stays understandable and keeps working.

Today StatsBaseActivity.inject checks the injected5 flag and sets it. It then passes this to f.a.c.d_2.a twice and discards the results both times. It casts this to f.a.c.c_2, calls c(), and casts the result to StatsInjector, which then injects into the activity cast to StatsActivity. Those names are unclear. The activity base class now implements GeneratedComponentManagerHolder and exposes generatedComponent(), so I want to use that type, with UnsafeCasts.unsafeCast in place of the d_2 helper. ShopBaseActivity gets the same edit, so I am mirroring it rather than switching to MainActivityBase's style, which casts to GeneratedComponentManager. I am keeping the two discarded unsafeCast calls so the behaviour does not change.

The cast to GeneratedComponentManagerHolder only works if StatsBaseActivity's hierarchy implements it. That probably comes through WordLaddersActivity extending InjectingActivity, but I still need to check. The StatsInjector javadoc should now refer to generatedComponent(). A test should pin down that StatsActivity gets injected exactly once, with no ClassCastException.